The Xiaomi splash activity crashes when it runs with no splash listener registered. If splash ads are switched off for the channel, if loading the ad throws, or when the activity simply moves on, it calls the listener on IFSplashAds directly and gets a null pointer exception instead of finishing. The splash should close cleanly whether or not anyone is listening. There is a second problem on Android 12 to 18: hiding the navigation currently does nothing useful, and it should actually hide the navigation and status bars there, at least until the next touch.

In SplashActivity, three places reach for IFSplashAds.getInstance().listener and call it without checking it. The disabled-channel branch calls onSplashFailed with NETWORK_TIMEOUT and then toNextActivity(). The catch around adworker.loadAndShow does the same. toNextActivity() itself calls onSplashCollapsed before finish(). If the listener is null, the activity throws before finish() is ever reached. That can happen, for example, after setAdsListener(null), or probably when the splash is launched before anything has registered. I'm guarding each call with a null check at the call site and leaving the rest of the logic as it is: failure first, then collapse, then finish. Silently skipping the notification is correct here, because nobody is there to hear it. I'm not adding a no-op default listener, because a default object would hide whether a real listener was ever set. Any other MimoAdListener callbacks in the file that also touch the listener still need a look for the same pattern.

In hideNavigation(), the branch for API 12 to 18 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it never hides the bars. The right values are SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. Without the immersive flags, which only exist from API 19, the bars come back on the next touch. The comment should say that instead of the vague "plain visibility value". The @SuppressLint("InlinedApi") already covers the newer constants.

For tests, the existing splash case already checks that the activity finishes and that the game hears failure and collapse. I'll extend it: after clearing the listener with setAdsListener(null), building a fresh SplashActivity through setup() should finish instead of throwing. The hideNavigation change is hard to observe in Robolectric, so I'll leave it to review.